Three Code Editor features do not work as users expect. Edit > Show Selected Element Only should be a check item. When it is on, a Java editor should show only the method at the caret. When it is off, the whole file should show again. Applying new Syntax Colors in Preferences should repaint the editors that are already open, not only ones opened later. Ctrl+Shift+D on a method call in a Java editor should open the documentation popup with that method's doc comment. Each of these needs a test so it stays working.

Today the Limit View action is tagged as a checkbox with the "Check" property, but its Edit menu item is built with the plain createMenuItem(action, weight) call. It probably ends up as an ordinary item, and its state is never set to begin with. I'll give the action an initial state of false and build the item from the action as a ToggleAction, so it becomes a check item tied to that state. The test finds the Edit menu item whose action is "CodeEditor.LimitView" and asserts that it is a JCheckBoxMenuItem.

Even with the action's state reaching the editor, the view does not narrow correctly. BasicEditorPane.setValidOffsetBounds fires a single "valid-offset-bounds" event with null values. CodeEditor's listener casts the new value to an Integer offset, so it probably never receives a usable value. I'll fire separate "valid-offset-start" and "valid-offset-end" events that carry the offsets. In SectionView, setViewBounds always marks the view restricted, even for -1, so lifting the limit has no effect. Restricted should be true only when neither bound is -1, and the comment in CodeEditor should say that -1 lifts the limit. SectionView's layout also sizes the wrapped pane to the larger of its preferred height and the view height, so text after the method stays visible. While restricted, it should use viewEnd as the height instead.

For the test I use a small class with methods a and b and put the caret at offset 40, inside the header line of b. I click the item and assert that it is selected and that the SectionView is restricted. I also assert that getViewStart equals the y of offset 28, where b's line begins, and that getViewEnd equals the bottom of the rectangle for offset 50. I expect those two offsets to be the range the editor picks for b, but I should confirm that the element lookup really yields them. After a validate, the pane's height must equal that bottom, which proves the text after the method is cut off. A second click must clear both the selection and the restriction, covering the -1 path.

For Syntax Colors, SyntaxColorsOptionsPanel.applyOptions copies the styles into EditorProperties but never tells open editors, so they keep their old colours until something else repaints them. The simplest fix is to walk EditorManager's editors at the end of applyOptions and repaint each GUI that is not null. I prefer this to making every editor listen for style changes. The test opens a text file, flushes the RepaintManager's dirty regions, calls apply on the page, and asserts that the editor GUI now has a non-empty dirty region. All of this runs on the event thread, so no paint happens in between.

The documentation popup has a controller class, but nothing creates it, so its command, key and menu items are never registered. DocCommenter's initialisation already adds the javadoc accelerators, so that is a natural place to construct JavadocPopupController. Whether creating it once there is enough to register everything still needs a check against the controller itself.

The popup test puts the caret on the call to m() and presses Ctrl+Shift+D. It then waits for an HtmlPopupView and finds its JEditorPane. The content may load asynchronously, so the test polls up to 100 times at 50 ms for the text "Does m." and fails with the actual text if it never appears. At the end it cancels the popup so later tests start clean.